The static setup in the permission dialog's binding implementation is awkward to read. It assigns a temporary SparseIntArray to sViewsWithIds and then fills the same array through two different names, one of them fully qualified. It should read plainly, with the same view-to-slot mapping, so the binding code is easier to maintain.

Today the static block creates a local viewsWithId and assigns it to sViewsWithIds. It then puts tvPermissionInfo through the local and tvCancel and tvSure through DialogPermissionAboveBindingImpl.sViewsWithIds. Both names point at one array, so behaviour is correct, but the mixed aliasing makes a reader check that they really are the same object. I'll assign the new SparseIntArray straight to sViewsWithIds and put all three entries through that unqualified field. That is simpler than keeping the local and routing every put through it, because the local adds nothing. The slot numbers stay 1, 2 and 3, and slot 0 stays the root LinearLayout, as the comment says. sIncludes stays null.

The same tidy-up happens in neighbouring files: clearer constructor parameter names in the base binding, a renamed layout lookup in DataBinderMapperImpl with redundant casts dropped, plus Color.WHITE and TIRAMISU constants. Nothing here changes behaviour. A test should confirm that binding the dialog still resolves tvPermissionInfo, tvCancel and tvSure to their expected views.